The sales menu has a "报价" (quote) section that is empty, so salespeople cannot reach any quote screens from the side menu. They need entries for project info, product info, the price list and the payment code, so that they can work on a quote in the app.

In Constants, the sales AppMenu is built group by group. Under the "报价" comment there is nothing, so no quote screens appear even though the quote screens exist in ui.home.quote. The other groups already register their entries with page(...) for fragments that live inside MainActivity and screen(...) for standalone activities. I follow that same pattern instead of wiring up a separate launcher. ProjectInfoFragment and ProductInfoFragment are fragments, so they go in with page. PriceListActivity and PayQrCodeActivity are activities, so they go in with screen. The labels are 项目信息, 产品信息, 价格表 and 付款码, and the four entries keep this order under the comment.

ProductInfoFragment reads the "guid" extra from the host activity's intent to pick the quote. The fragment's own comment says it falls back to the newest quote when that extra is missing. A test should open MainActivity through the menu entry, the same way the side menu does, with the menu and position extras and an optional guid. It should check that each class is found in Constants.MENUS, matched by full or simple name, and that its screen loads its table.